Callback types are split today. AppService.registerCallback takes its own AppCallback interface, and ConfigVerifyCallback is built from a separate ConfigVerifyListener, even though RequestCallback already exists for request results. Callers have to adapt between near-identical interfaces. The codebase should use RequestCallback as the one callback type, and the tests should keep compiling against it.

AppService declares registerCallback(AppCallback), so every implementation, including the small stub in PinLoginJobTest, imports appcallback.AppCallback to override it. ConfigVerifyCallback already implements RequestCallback and holds a RequestCallback field, yet its constructor accepts a ConfigVerifyListener. That is an unclear extra type doing the same job. I am changing the interface signature to RequestCallback rather than adding an adapter, because an adapter would keep both types alive.

Since it is an interface change, every implementor of AppService has to follow. That includes the test stubs in PinLoginJobTest and TransactionJobTest. In TransactionJobTest the RequestCallback import already exists, so only the stale AppCallback import goes. Anyone who still passes an AppCallback or ConfigVerifyListener probably needs updating, and I still need to look for other callers. The stubs do nothing inside registerCallback, so their behaviour is unchanged. Compiling them is the real check that the override matches the new signature.